StartPresenter, like several other presenters, still extends the old CryptoHelper class from app.di and calls its helpers. It also subscribes on a scheduler reached through an unclear name, h.a.i.a_2.d(), and posts the "receivePrivacy" event through an EventBus method called q. The start screen should match the presenters being moved onto the project's shared presenter base class in cn.landanor.mobile.ui. That means the same key, encryption and signing helpers, the system API service, the standard RxJava IO scheduler and EventBus's usual post call. The requests and their callbacks must behave exactly as before.

StartPresenter has three request methods: loadStartImage, refreshUserInfo and checkVersion. They all follow the same shape. Each call makes a fresh AES key with generateAesKey and RSA-encrypts it with encryptWithRsa. It then builds a dataMap of method "m", route "r" and timestamp "t" and signs it with signParams. The call goes through appComponent.getApiService() and is subscribed on h.a.i.a_2.d(), then observed on the Android main thread. checkVersion also signs and sends platform "1". In both onNext and onError it publishes ErrorInfo.of("receivePrivacy") through EventBus.getDefault().q(...).

The reason for the work is that these helpers live on CryptoHelper in app.di. Other presenters (JdPresenter, FeedbackHistoryPresenter, FeedbackDetailPresenter, HomeVideoPresenter) are moving to BasePresenter in cn.landanor.mobile.ui, and StartPresenter should move with them. The helper names there are getAES, getEncrypt and getHMACSHA256. Those names are what the other presenters now call, so I am assuming they match generateAesKey, encryptWithRsa and signParams one for one. I should still confirm in BasePresenter that getHMACSHA256 takes the same Map<String, Object> and produces the signature the server expects. I also need to confirm that getActivity(StartPresenter.this), which every callback uses, is available on the new base class.

For the scheduler, it is unclear what h.a.i.a_2.d() refers to, and the feedback presenters used an equally unclear Schedulers.d(). Those now go to Schedulers.io(), and JdPresenter writes the fully qualified io.reactivex.schedulers.Schedulers.io() inline. I prefer to import io.reactivex.schedulers.Schedulers and call Schedulers.io(), which reads like the AndroidSchedulers import already in the file. The EventBus call gets the same treatment: post is the method greenrobot's EventBus offers for publishing, so both the success path and the onError path in checkVersion should call post. That keeps the rule that "receivePrivacy" fires whether or not the version check succeeds.

The service accessor is a judgement call. JdPresenter and the feedback presenters already use getSystemApiService(), while HomeVideoPresenter still calls getApiService(). I will switch StartPresenter to getSystemApiService() for findStartIndexImg, getRefreshUserInfo and getcrtVersion. Before doing that I need to check that the system service interface declares all three with the same parameters (timestamp, encrypted key, signature, param map) and returns Observable<String>. If one is missing, the interface has to gain it.

Some things must not move. The timestamp is read once and used both as the "t" field in the signature and as the header argument, so a single currentTimeMillis per call stays. loadStartImage and refreshUserInfo send an empty paramMap. checkVersion signs platform "1" and also sends it, so the two maps still have to agree. Each observer has to keep decoding the reply with the same aesKey that went out encrypted, which the comments already call out. Other presenters still extending CryptoHelper need the same migration, and CryptoHelper can only be dropped once nothing references it, which needs a project-wide look.

A test should pin down several things. The signature input for each method should be exactly m, r and t, plus platform for checkVersion. The timestamp passed to the service should equal the signed "t". The key handed to the response decoder should be the one that was encrypted. The subscription should run on the IO scheduler, which a test can check by overriding RxJavaPlugins' IO scheduler handler. Finally, "receivePrivacy" should be posted once on a successful version reply and once on error, which a test can check by registering a subscriber on the default EventBus.